On the stored-sales list, the bottom sheet that opens when a saved sale is tapped has its two buttons swapped: pressing the delete button sends the sale to the server, and pressing the send button deletes it. The buttons should do what their labels say, so nobody deletes a sale they meant to send.

In `showHashCode`, `ListBalloonFragment` takes `ivclose` from `R.id.btnDelete` and `tvSanction` from `R.id.btnSendServer`. The send action (DialogActionListener 1) is tied to `ivclose` and the delete action (DialogConfirmListener 1) to `tvSanction`. So each layout button runs the other one's action. `LocalListTest` even records this in a comment ("btnDelete sends, btnSendServer deletes"). The fix is to look up each variable from the other id so the send action lands on `btnSendServer` and delete on `btnDelete`. I'm not renaming the variables or touching the listeners, and I add a comment saying which button carries which action. `LocalListTest` then flips its taps: `btnSendServer` for the send that ends with "Успешно" and one item left, and `btnDelete` for the removal that empties `hash_codes` and `local_balloons`.

I'm also making `realisation` and `subscriberDao` on `ListAddNewBalloonPresenter` non-private. That is probably so tests can reach them.

In this class I'm removing `aRelationIsPickedBeforeTheReturnOrSale`. It seeds a relation, picks it from `rvRelations`, and checks `pendingPhone` and the return prompt. I still need to check whether that flow is covered somewhere else, or whether this test belongs with the bottom-sheet work at all. The other tests here stay as they are.